On the login/register screen, the "get captcha" button can become clickable again while the resend countdown is still running. Editing the phone number during the countdown re-enables it whenever the number looks like a valid mobile. The button should stay disabled until the countdown finishes, so users cannot request captchas repeatedly and the countdown label stays meaningful.

Right now the phone TextWatcher's afterTextChanged sets getCaptchaTv enabled purely from RegexUtils.isMobileSimple(s). setCountdown(second) disables the button while second is positive and shows the remaining seconds. The watcher knows nothing about that state, so any keystroke during a countdown overrides it and enables the button whenever the number looks like a valid mobile. The fix is to keep the countdown state in the activity: a private int countdown field that setCountdown assigns on every tick. The watcher then requires both a valid-looking number and countdown <= 0. I considered reading the button's current enabled state or its label instead, but the enabled flag is exactly what the watcher overwrites, and parsing text is fragile. A plain field is clearer.

There is an edge case. setCountdown enables the button only at exactly zero, while the watcher treats zero or less as "no countdown". A negative value therefore keeps the button disabled until the next edit, which matches the existing comment. setCountdown still does not check the phone number when the countdown ends; that behaviour is unchanged. A test should start a countdown, type a valid number, and assert that the button stays disabled. It should then reach zero and assert that the button is enabled. The presenter, which drives setCountdown, probably needs no change.